The depth chart header labels in the kline depth fragment still use Kotlin's deprecated toUpperCase(Locale) to upper-case the base and quote coin names. This produces deprecation warnings. The labels should keep their exact text, upper-cased in the root locale, but be built with the current standard-library API.

Right now `KlineDepthFragment` builds three labels from `klineViewModel.baseCoin` and `quoteCoin` using the deprecated `toUpperCase(Locale.ROOT)`. They are the buy and sell amount headers, `tvKlineBuyNum` and `tvKlineSellNum`, and the price header, `priceTv`. Each label is the resource string, then "(", the upper-cased coin, then ")". Newer Kotlin deprecates `toUpperCase` in favour of `uppercase(locale)`, and the other kline screens are moving to `uppercase` too. I'm switching these three calls to `uppercase(Locale.ROOT)`.

It stays a straight swap. The safe-call `?.` and `Locale.ROOT` stay, so Turkish-locale dotted-i behaviour is unchanged. A null coin still adds the text "null" inside the parentheses, as it does today. I'm not tidying that here, because the aim is the same output. Any other `toUpperCase` calls in the project probably still need a look. A simple check would be that "btc" becomes "(BTC)" under a Turkish default locale, and that the labels read exactly as before.